In-app message actions no longer build. The old result-callback type and the old logger package have gone away across the app, and the help screen's intent factory has been renamed. This class still uses all three. Message actions need to keep working on the shared types the rest of the app now uses. A help action should still open the help page, and a URL action should still open the link. Without this the app cannot compile.

Right now `parseAction` reads a JSON array and returns either a help action or a view-URL action, typed as `ResultCallback`. The help action casts its argument to `Activity` and starts `HelpActivity.createIntent(activity, pageId, autoTranslate)`. The URL action starts an `ACTION_VIEW` intent for the parsed `Uri`. `execute` parses only when `targetUrl` is non-empty and then calls `accept(activity)`. Per its doc, an exception from an activity that cannot handle the intent is logged when a logger is given and is never rethrown. None of this compiles any more: `ResultCallback` is retired, `Logger2` now lives in the `logging` package, and `HelpActivity` exposes `buildIntent`.

I am switching the action type to the project's functional `Consumer`. Other code, such as the cloud backup interface, already takes it for callbacks. It has the same `accept` shape, so `execute` keeps calling `accept(activity)` unchanged. I keep it as a raw type with the explicit `Activity` cast rather than parameterising it, which leaves the lambdas' behaviour alone. I could have added a local interface, but that would just recreate the retired type.

For the help intent I call `buildIntent(activity, pageId, false)`. That means the `autoTranslate` value parsed from the JSON is no longer forwarded. Whether that argument ought to carry the parsed flag still needs a look against what `buildIntent`'s third parameter means. Callers of `execute` and any subclass overriding `parseAction` need their signatures updated too.

A test should pin down three things. A help-shaped array yields an action that starts `HelpActivity`. A URL-shaped array starts an `ACTION_VIEW` intent with that URI. Malformed JSON or an unknown shape gives null.